In the archived requests list, scrolling to the bottom skips ahead to a later page whenever a page load fails or comes back empty. Later scrolls then ask for pages past the real end, or miss pages. A failed or empty page should be requested again instead.

Today the scroll listener increments pageIndex each time the last visible row equals the last loaded item, which is when currentFirstVisibleItem + currentVisibleItemCount == archivedRequests.size(). It then calls loadArchivedTransactions. The callback in onApiRequestActionComplete only appends results when responseObject is non-null. So a null response still leaves the index advanced, and so does an empty array. The next time the user reaches the end, the request goes to the index after that, and the failed page is never retried.

I am moving the increment into the completion callback. It runs only when responseObject is non-null and has length greater than zero, right where the page is appended. Until that point the index keeps pointing at the page still being asked for, so a repeat scroll retries the same page. The spinner dismissal stays before the check, so further loads are still unblocked after a failure. It is probably worth checking that pageIndex starts at the value the first request expects, now that nothing bumps it before that request. A test should feed a null and then an empty response and assert the same page is requested again. It should also assert that a successful page advances the index by exactly one.